In MethodTablesTest, several places dig the first parameter out of a method-table row through nested Object[] casts, repeated inline. It is hard to read and easy to get wrong. The wanted result is one clear way to reach a row's first parameter, with test behaviour unchanged.

Today firstParameterInfo reaches into pRow[2], takes element 0, and then element 1, all through stacked casts. The loop that looks for the $jadd overload with a long parameter writes out the same chain again by hand. There it reads element 0 of that first parameter, which is the formatted class name, and compares it to "long". Both places mean "the first parameter of this row", an array of {formatted class name, type info}, but neither says so.

I'll add a small private helper that returns that first-parameter array and document its shape. firstParameterInfo then takes element 1 from it, and the $jadd check takes element 0. The null check on ltable.get(lname)[2] has to stay ahead of the helper call, because the helper doesn't guard against a row with no parameters. No assertions change, so the existing tests should pass exactly as before.